Two problems in the main screen's navigation need fixing. Tapping the toolbar profile avatar while the profile screen is already open leaves the avatar disabled, so it stops responding. Also, after opening "places near me" from the start screen's location icon, leaving it does not reliably return home. The avatar should stay usable. From "near me", the home icon should bring back the start screen, and the back key should return to the home screen rather than acting as if the user were already there.

In MainActivity, the avatar's click listener disables cimgUserProfileImage to block repeat taps and then calls gotoProfileFragment. That method turns the avatar back on only inside the branch that actually replaces framHomeContainer with the profile fragment. If the profile is already showing, that branch is skipped and nothing re-enables the avatar, so a second tap leaves it dead. I will move the setEnabled(true) call out of the branch so it runs on every path. That keeps the disable and re-enable pairing in one place. Skipping the disable when already on the profile would also work, but it would mean the listener needs to know the current stage too.

The near-me screen is opened by replacing framHomeContainer with placeNearByMeFragment, but OPEN_STAGE is never updated. After choosing Home from the drawer, the stage probably still says "home", so the back handler treats the near-me screen as the home screen. I will set OPEN_STAGE to "nearbyme" there and add it to the javadoc list of stage values. I still need to check that onBackPressed treats an unrecognised or "nearbyme" stage by going to the home fragment. It should not exit or show the double-back prompt. The home icon path should also be checked to confirm it leads to NewHomeFragment.

The test in DrawerTest should grant fine and coarse location so the near-me screen can open. It should click the avatar twice, let things settle, and assert the avatar is enabled. Then it should select menuHome, tap location_icon, wait for the server, and assert that PlaceNearByMeFragment is shown. After that, home_icon should show NewHomeFragment. Opening near-me again and pressing back should show HomeFragment.